The favorite toggle code doesn't compile. BooleanResult is now generic and the old casts don't give a type argument. The MMKV writes call a cryptic method `m` that no longer resolves. Favorite toggling should build again and keep persisting the "favorite_<id>" flag to MMKV as it did before.

In GalnoNiaViewModel.FavoriteToggleJob I read stateFlow.value.galnoNiaList, cast it with `as? BooleanResult`, and search its data for a GalnoNiaItemResult.Success with the matching galnoNiaId. Now that BooleanResult takes a type parameter, a bare cast won't compile. A star projection, `BooleanResult<*>`, is right here because I only read `data` and then narrow each element. A concrete type argument would be an unchecked cast and claims more than the runtime checks. The same star-projection fix is going into LikeUpdater, GalnoNiaUpdater and the comment code, so all the call sites match.

The persistence call `m("favorite_$newsId", newCollect)` has an unclear name and no longer resolves. MMKV's own `encode(key, value)` with a Boolean says the same thing plainly. The key and the order stay as they are. The flag is still written before the IO request, after GalnoNiaUpdater, so rollbacks still only touch UI state. A test should check that toggling writes "favorite_<id>" with the new value, and that a null MMKV instance skips the write without crashing.